The admin servlet keeps its WebSocket URL loader in a field called `websockerUrlLoader`, which is a misspelling of "webSocket". That makes the code harder to search and read, and it sits out of step with the local `websocketUrlLoader...` interval variables beside it. The field should get a correctly spelled name. This is part of a wider cleanup of misspelled identifiers across the project, and servlet startup and shutdown must behave exactly as they do now.

In the servlet's `InstanceVariables` holder, the `WebSocketUrlLoaderService` reference is declared as `websockerUrlLoader`. It is used in four places. `init` fetches it from `wi.getInstance`, then calls `init` on it with the disconnected interval. `destroy` null-checks it and then calls its `destroy`. The name is just a typo. The fix is a plain rename to `webSocketUrlLoader`, which matches the camel-casing of the service type. I considered `websocketUrlLoader` to line up with the interval variables nearby. I'm not using it because that would put two nearly identical names right next to each other, one a field and one a local prefix, which reads worse.

The field is private and lives in a private holder, so the rename should stay inside this class. I'll still grep for the old spelling to make sure nothing reaches it by reflection or from other code. The same cleanup also covers other files: `mergeMirorringStatus`, `indexofNewLine`, `lordeLioLauncherClassName`, `syncCallResposeMap`, and the `last_stat...` fields in the logging service. Every reference has to change together or compilation breaks. Behaviour has to stay the same. That includes the interval parsing, the default of 5, and the disconnected interval falling back to the regular one. No new test is really needed. The existing init/destroy coverage and a clean compile are the check, and at most a test could confirm that `destroy` still calls the loader's `destroy` when init succeeded.